On Android 6.0 and later, choosing to pick photos from the album in the iconography checks screen is gated on the wrong permission. It looks at whether the camera is allowed, yet prompts the user for microphone and storage access. A user who already allowed the camera never sees the storage prompt, and others are asked for audio for no reason. Picking from the album should depend only on storage access and ask only for that.

In onEventMainThread(Camera), the album branch (getAlbum() == 332) on SDK 23+ checks Manifest.permission.CAMERA and, if that is not granted, requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 223. Otherwise it calls forMultiPic(). This mismatch has two effects. A user who granted the camera for taking photos goes straight to forMultiPic() even without storage access, so the picker probably fails. A user who denied the camera is asked for the microphone, which the album never uses. The fix is to check READ_EXTERNAL_STORAGE, because that is what reading the album needs, and to request READ and WRITE storage under 223 without audio. I keep the request code so the result handling stays on the same path. I also correct the comment above the branch so it no longer describes the old behavior.

The result callback for 223 still needs a look. If it checks every grant, dropping audio shrinks the array to two entries, so any index-based check there must not expect a third. A test should cover two cases: with storage granted the album opens whatever the camera state is, and with storage not granted only the storage prompt appears.